The push message detail screen misbehaves when it opens with a missing or incomplete message. With no message data it keeps running after it starts closing and can crash. When the device ID, device name or time is absent, it still looks up baby info and connects to the device. It should close cleanly and look nothing up.

Today, when `bundleMessageInfo` is null, the screen shows `error_params_error` and calls `onBackPressed()`, but it does not stop there. It goes on to parse with Gson. When `messageDetail` is null it again calls `onBackPressed()` and then dereferences it in `getDeviceID()`. The fix for these two checks is a plain `return` after `onBackPressed()`. `onBackPressed()` only begins finishing the activity. It does not end the method.

Even with a parsed message, `loadBabyInfo()` and `connectDeviceAndLoad()` run with whatever `deviceId`, `deviceName` and `msgDate` hold, even when they are empty. I'll guard with `TextUtils.isEmpty` on all three, after the view setup, so the layout is still in place. The guard itself does not toast or finish. The test expects a message without its time to end up finishing, so I still need to confirm where that closing comes from. The test should pin down that a push without a time closes the screen and triggers no lookup.